The lesson screen's learning timer does nothing real. Its visibility, course state and timer state sit in the shared lesson view model as plain values that nothing fills in. The timer should reflect the actual learning timer and show only for non-Pro users, so free users see the time they are spending.

Today LessonSharedViewModelImpl keeps timerVisibility, courseState, timerState and learnTabsState as local MutableStateFlows, and courseState and timerState start as null. getCourseState and getTimerState just hand those back, so the screen never sees real timer data. The fix is to give the view model the LearningTimerProvider and read courseState and timerState from it directly. Timer visibility comes from the user: SHOW for non-Pro, HIDE for Pro, and UNINITIALIZED until a user is observed.

Because the constructor gains a parameter, the Dagger provider in LessonModule has to take the timer and pass it through. Otherwise the graph won't compile. Where LearningTimerProvider itself is bound still needs a look. A test should check that visibility follows isPro and that the course and timer states come from the provider.